When the tail geometry's tail_mount bone has no parent and the tail model is loaded in the mode that keeps tail_mount nested under its parent, the zero-pivot, zero-rotation fallback wrapper bone is created, but tail_mount does not end up under it. The tail therefore probably goes missing from the part tree or is not drawn. In this mode, a parentless tail_mount should be hung under that fallback wrapper, keeping its own pivot, rotation and cubes, so that geometry without a parent bone still renders and can be found the usual way.

In BedrockJsonTailModelFactory.load, the flag preserveOriginalTailMountRotation nests tail_mount under its parent bone so that the parent's pivot and rotation still apply. When tail_mount has no parent, the code builds a wrapper bone under the fallback name, with zero pivot and rotation and no cubes. The wrapper collects its children by parent name, though, and a parentless tail_mount names no parent. It therefore never matches the wrapper, and nothing attaches it there. The wrapper ends up empty, and the tail is probably dropped when only tail_mount and its descendants are kept under the wrapper.

The smallest fix sits right after the wrapper is created. If tailMount.parent is null, I replace the TAIL_ROOT entry in bones with a new BoneData that has the same name, pivot, rotation and cubes, and whose parent is sourceWrapperName. The existing adopt-by-parent-name logic then picks it up with no special case further down. I could instead attach the part by hand when the tree is built, or fall back to the flat layout with tail_mount directly under the root. Either would give callers in nested mode a different shape depending on the input file, and would split tree building into two paths. Because the wrapper has zero pivot and rotation, placing tail_mount under it leaves its transform unchanged. The only effect is a consistent place in the hierarchy. The Javadoc should also say that tail_mount is nested under the fallback bone.

Edge cases: the branch must only fire when parent is null, so a tail_mount that has a real parent is untouched. The flat mode, without the flag, should not be affected. The existing failure cases, a missing resource and a missing tail_mount, should still surface as one IllegalStateException.

For the test, I feed a minimal geometry through the same fresh and call helpers the failure test uses. It has a single tail_mount bone with no parent and one cube that has only an up face. I load it with the flag set and check that sea_villager_tail_v2_root, then tail_mount beneath it, yields exactly 4 vertices. I also pull the geometry path into a GEO constant shared with the failure test.